The dialog code in the team squad listing screen passes raw integers such as 0 and 8 to the visibility setters of CustomAlertDialogBuilder. This happens in the invitation, delete team, delete player, join request and reject player dialogs. Because of this, a Javadoc comment has to explain that 0 means visible and 8 means gone. The same calls elsewhere already use the named View constants, so the style is mixed and hard to read. Please make these calls self-explanatory and consistent with the rest of the file, without changing how any dialog looks or behaves.

Several dialogs in this activity are built with a CustomAlertDialogBuilder chain. Many of the visibility setters get literal integers: setTitleLayoutVisibility(0), setNameVisibility(0), setSubtitleVisibility(0), setImageVisibility(0), setCloseVisibility(0), and setTitleLayoutVisibility(8) in showRejectPlayerDialog. The same chains already use View.GONE for setMessageVisibility, and showInvitationDialog uses View.GONE for playersVisibility. So the file mixes named constants and magic numbers, sometimes in a single expression. The Javadoc on showInvitationDialog tries to make up for this by explaining that 0 is VISIBLE and 8 is GONE.

The root problem is readability. A reader has to know Android's View constant values to see what each dialog shows. The comment is a sign of that, and it can drift out of sync with the code. In Android, View.VISIBLE is 0 and View.GONE is 8. That makes the literals equivalent to the constants, so swapping them in changes nothing at runtime.

I'll replace every literal 0 passed to these setters with View.VISIBLE and the single 8 with View.GONE. That covers showInvitationDialog, showDeleteTeamDialog, showDeletePlayerDialog, the join request dialog that computes a photo fallback, and showRejectPlayerDialog. Once the code names the constants, the sentence about View constants in the Javadoc has no purpose, so I'll drop it. I'll keep the example about "3 players already joined" and the note that position is unused, because those still describe the method's behaviour.

I considered a larger refactor, such as giving the builder boolean setters or a preset for the common "show title, name, subtitle, image" pattern. That pattern repeats across the delete and join dialogs. But it would change the builder's API and touch whatever other callers it has, and this task is about readability in this file only. Using the existing View constants matches what the file already does for setMessageVisibility. It is the smallest consistent fix and needs no change to CustomAlertDialogBuilder. View is already imported and used here, so no new import is needed.

I need to be careful to map each literal exactly. Only the 8 in showRejectPlayerDialog becomes GONE; every 0 becomes VISIBLE. I won't touch the existing View.GONE arguments or the computed playersVisibility in showInvitationDialog. That variable still switches the subtitle to GONE when there are no joined players, with playerCount set to 0, and that logic stays as it is. Other screens probably build dialogs with literals too, but they are outside this task.

Since the constants have identical values, behaviour cannot change. A regression check should still pin that down. For each dialog, an instrumented or Robolectric test could confirm the built views keep their visibility. The title layout, name, subtitle and image should be visible in the delete and join dialogs. The title layout should be gone in the reject dialog. The message should be gone where it was before. In the invitation dialog, the subtitle should be gone when joinedPlayers yields no count and visible otherwise, and the close view should be visible.